MediaCodecFrame still relies on the codec helper in the melrelor.codec package. That package is being retired in favour of the shared codec utilities in framework.codec, so this class should use those utilities as well. The goal is to have a single place that enumerates device codecs, creates a codec by mime and codec type, reads capabilities and fetches input and output buffers. Codec frame behaviour must not change: the same errors are thrown for a missing input format or an uncreatable codec, and data flows through the buffers as before.

Right now MediaCodecFrame imports MediaCodecHelper from melrelor.codec and calls it at five points. During setup it calls init() to load codec information, createCodec(mimeType, codecType) to build the codec, and getCapabilities(codec.getCodecInfo(), mimeType) to read what the codec supports. Inside the processing loop it calls getInputBuffer(codec, index) after a non-negative dequeueInputBuffer, and getOutputBuffer(codec, index) after a non-negative dequeueOutputBuffer. The same operations exist in framework.codec.CodecUtils, where the loading step is called loadCodecInfos() rather than init(). Keeping two helpers means codec enumeration and buffer access could drift apart between them, so this class should depend only on CodecUtils.

This is a straight substitution of the import and of every call. I will keep the surrounding logic as it is: the null checks on inputFormat and on the created codec, the exception messages, the position and limit handling on the output buffer, and the clear and reset on the input side. I will not wrap the calls in a local adapter, because that would only keep the old shape alive. I need to confirm that CodecUtils.createCodec returns null on failure, as the old helper did, so the "media codec can not create by" check still applies. I also need to confirm that loadCodecInfos() is safe to call each time a codec is set up, and that getCapabilities takes the same arguments and returns the same capabilities type that the width, height and audio validation expects.

Other callers of MediaCodecHelper probably need the same migration before the old class can go. A test should check that setup still fails with a clear message when the input format is null and when the mime type has no codec. It should also check that a round trip through the codec for a supported mime type still produces output buffers covering bufferInfo.offset through offset plus size.